LoanPaymentViewModelFactory, and the DI components and factories around it, type every dependency with a project-local `Provider10` instead of the standard `javax.inject.Provider`. The factory already implements Dagger's `Factory`, yet its fields and its `create(...)` and constructor parameters do not use the provider type that Dagger and the rest of the graph expect. Wiring it to ordinary Dagger factories or providers therefore needs extra glue, or does not compile. The factory should accept and hold standard `javax.inject.Provider` instances, with its behaviour and argument order unchanged.

Right now the factory keeps eight public final fields, all typed `Provider10<...>`. Seven of them take their names from their dependency: `paymentScheduleRepositoryProvider`, `calendarProviderProvider`, `routerProvider`, `coroutineScopeProviderProvider`, `analyticsProvider`, `dispatcherProvider` and `reminderSchedulerProvider`. The eighth, `timeoutProvider`, carries a `Long`, and its doc comment says the value goes to the view model as the loanId argument. Both the constructor and the static `create(...)` take the same eight `Provider10` arguments in the order of the view model's constructor parameters and store them.

The class itself implements `dagger.internal.Factory<LoanPaymentViewModel>`, and Dagger's `Factory` is a `javax.inject.Provider`. So the generated factories this one should be fed with are standard providers. `Provider10` is a separate, oddly named type, and it is probably not a supertype of those, so this class is an island that only accepts its own flavour of provider. The components that build it have the same problem: `SelectCardComponentImpl` and `LoginComponent` declare all their provider fields as raw `Provider10`. `StateFactory5` even implements a separate `Provider5` instead of `Factory`.

I could keep `Provider10` and write adapters that wrap a `javax.inject.Provider`. That would spread indirection across every component and leave two provider abstractions to keep in sync. Moving straight to `javax.inject.Provider` is simpler and is what Dagger's own types already assume. The same switch is happening across the related components, so it is the consistent choice. In this file it means adding the `javax.inject.Provider` import and retyping the eight fields and the sixteen parameters of the constructor and `create`. The generic arguments stay as they are.

I want the change to stay purely about types. I am keeping the field names, the `...Provider10` parameter names, the argument order and the assignments in the constructor as they are. The odd pairing of a field called `timeoutProvider` with a value used as loanId is documented, and the Javadoc stays accurate after the retype. Renaming it is a separate concern I don't want to mix in here. The `era` type argument of `dispatcherProvider` is also left alone.

Beyond this file, every caller that constructs `LoanPaymentViewModelFactory` or calls `create` must now pass `javax.inject.Provider` instances. The components hold raw `Provider` fields, so their assignments need to line up. I still need to check whether `get()` or any other code calls methods that exist only on `Provider10`. If it does, those calls must move to `Provider.get()`. Once nothing references `Provider10` or `Provider5` any more, they can probably be deleted, but that needs a project-wide search first.

A test should build the factory through `create(...)` with eight simple `javax.inject.Provider` stubs and check that each field holds the very instance passed in its position. The eighth argument should land in `timeoutProvider`. It should also check that `get()` produces a `LoanPaymentViewModel` whose loanId comes from that eighth provider. Passing a real Dagger `Factory` as one of the arguments would pin down the interoperability this change exists for.